Nearly every test class carries its own private copy of the same helper that checks a call is refused with a specific error code. The copies have drifted in which exception they catch and in failure messages. Test suites should share one consistent check.

In GenericBaseDalTest, the private assertRefused runs the call, calls fail() inside the try, and catches BaseEvaException to compare getErrorCode() against the expected code. The same body is pasted into many other tests. Some catch InternalException instead, and only BaseBusinessLogicTest's copy says which code was expected. I will put one public static version on TestApp, which most tests already use. It catches BaseEvaException, returns after the code comparison, and calls fail("expected " + code) outside the try, so a call that doesn't throw reports the missing code. Catching the base type fits the InternalException callers only if InternalException extends BaseEvaException, which is probably true but needs a check.

In GenericBaseDalTest I drop the private method and the BaseEvaException import and add a static import from TestApp. I keep fail, since other tests there probably still use it. The other copies change the same way, with their own unused imports cleared. Tests should still pin down that a wrong code fails the assertion, and that a call which throws nothing fails with the expected code in the message.